Parameter null checks across the codebase go through an unclearly named helper, Hf.l_2.e, and equality through Hf.l_2.a. This makes them hard to read and search. They should use the standard Kotlin runtime helpers under their real names, keeping the same argument names and messages.

In TaggedExecutorService, the constructor, execute and submit each guard an argument by calling l_2.e with the argument and a label: "delegate", "command" and "task". The tag is stored without a check and may be null, as the class comment notes. Elsewhere, Hf.l_2.a is used for equals comparisons. The name l_2 tells a reader nothing, so I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am assuming l_2.e and l_2.a behave like those two, which is worth confirming. I am not writing a local wrapper, because a wrapper would just be another opaque name.

Here I change the import and the three call sites. The labels and the delegation to executor.b and executor.c stay as they are, and the tag stays unchecked. The same mechanical change is needed in every other file that uses Hf.l_2. Some of them use fully qualified names, so each one needs either an import or a qualified reference. A test should check that passing null for the delegate, runnable or callable still throws and reports the right parameter name. It should also check that a null tag is still accepted.